Tests can't reach the shop assistant row's options menu. The list only reacts to a real touch on the options icon, which it reports along with the row, and a plain click doesn't trigger it. Because of that, editing an assistant from the list goes untested. Tests need a way to tap a view the way a finger does.

AppScreen already has a click-style tap that finds a view by id or text and settles the looper. That isn't enough for the assistant list. Its options icon probably only responds to touch events, which the list reports together with the row, so calling performClick on the view would skip the path the real app uses. I want a helper that behaves like a touch screen: find the view, get its location in the window with getLocationInWindow, and aim at the middle using half its width and height. Then I build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, sharing one down time, with the up event 50 ms later. I send both through the root view's dispatchTouchEvent so the parent's touch handling runs, recycle each event, and call settle(0).

Dispatching from the root instead of the view itself matters here, because the list needs to see the touch to know which row it came from. The test should do a touch on iv_employee_options, then a tap on tv_employee_popup_edit. It should then assert that AddShopEmployeeActivity is on top and that the name field shows 小李.